The separator text watcher counts separator characters through its own counting helper, while the app already has a shared text-number utility in AppSupport for this. The watcher should use the shared helper, so character counting has one implementation and the duplicate can go.

SeparatorTextWatcher inserts a space every groupSize characters. In afterTextChanged-style logic, when the caret sits just after a group boundary, it compares the count of separators in the full string with the count in the trimmed text. If the full string holds more, paddingThreshold is set to -1. Today both counts come from TextHelper.CharCounter.count. I want to route them through AppSupport.TextNumbers.countChar with the same arguments, a string and the separator char, and import o.AppSupport. The name o.AppSupport is unclear, but it is the project's shared support class.

The risk is in semantics. countChar must return the plain number of times the char occurs in the sequence, exactly as CharCounter.count does. If it differs for empty strings or takes a different argument order, the caret-adjustment branch will change quietly, so I still need to check that. If CharCounter has no other callers, it can probably be removed. A test should type and delete digits across group boundaries and confirm that the formatted text and caret position stay the same as before.